In ActivityResultFragment, the local variable holding the fragment transaction is named `beginTransaction`. That reads like the FragmentManager method it comes from, not like the transaction object it holds. It should get a clearer noun-style name so the attach code is easier to read, with no change in behaviour.

Today the code gets the supportFragmentManager from the context cast to FragmentActivity. Inside the let block it opens a transaction and stores it in a local called `beginTransaction`. It then adds this fragment tagged with ActivityResultFragment's simple name and commits with commitAllowingStateLoss. The local's name is the verb of the call that made it, so `beginTransaction.add(...)` and `beginTransaction.commitAllowingStateLoss()` read as though the method were being called again. Calling it `transaction` describes the object.

This is only a rename inside the let block, so nothing else needs to change. The comments after the commit are not fully accurate: they say the add runs now so onCreate registers the launcher before launch, but commitAllowingStateLoss only schedules the add; they also say launcher stays null when the context is not a FragmentActivity. No new test is needed. Existing tests that attach the fragment and launch should pass as they are, and the non-FragmentActivity path should still launch nothing.